The recommendation row adapter centers each item's title by passing a bare integer to setGravity, with a comment explaining what the number means. This should use the named Android gravity constant, so the intent is readable without the comment and matches the rest of the app's cleanup of magic numbers.

In RecommendHorizontalAdapter, while binding a VideoInfo, the code calls holder.title.setGravity(17). A comment above it notes that 17 is Gravity.CENTER. The behavior is correct, but the literal hides the intent and relies on the comment staying accurate. Gravity is not yet imported in this file. So the fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment, which the constant makes redundant. I could combine CENTER_HORIZONTAL and CENTER_VERTICAL instead, but CENTER is exactly what the comment names and is the clearest choice.

The same kind of cleanup belongs in the other files that still use raw framework ints. Those are the visibility values for VISIBLE and GONE, the Toast duration, and the key codes in SearchResultActivity's dispatchKeyEvent, which should become the KeyEvent constants. The resolved value stays the same, so runtime behavior does not change. A test only needs to check that a bound title's gravity equals Gravity.CENTER.